Several Robolectric tests start a LaunchActivity with Robolectric.buildActivity(...).setup() and never destroy it. Because the activity stays alive after the test, its fragments, observers and background work can leak into later tests in the same run and make them flaky or order-dependent. Every test that launches the activity should tear it down once the test ends, whether it passes or fails.

Right now ListsManageFragmentTest builds and sets up a LaunchActivity, reaches the RootTabsFragment through the activity's supportFragmentManager, and then does nothing to clean up. The same pattern runs through ScreenNavigatorDialogsTest, TitleReviewSheetTest, VideoDownloadServiceTest, CalendarDetailsFragmentTest, StoriesFragmentTest, MangaDownloadServiceTest and probably more. The fix needs to apply to all of them the same way. Adding pause/stop/destroy calls at the end of each test body would not run when an assertion fails partway through, and it would repeat the same teardown in every class.

So I'm writing a JUnit rule, OpenActivities, in ru.bramemex.aniblast. Its build(Class) returns the usual ActivityController and keeps track of it, and the rule's after-step closes every controller it handed out. Each test then declares @get:Rule val activities and calls activities.build(...) in place of Robolectric.buildActivity. Since build returns the controller, the chained setup().get() and all the lines after it stay unchanged. In files where Robolectric is no longer used, the import goes away. VideoDownloadServiceTest and MangaDownloadServiceTest keep it, probably because something else there still needs it, and I should check that. Edge cases: a controller whose setup threw before finishing, and teardown that must run on the main looper. The check that matters is that these tests pass when run together in one JVM, in any order.